When the app hits an unhandled exception, it writes the error to its log and then swallows it. The app is left running in a broken state instead of closing the normal way. The log, CSV and chart files are all shared as "image/jpeg", so receiving apps misread them. A write error can leave these files open. On older Android versions, timestamps can come out garbled when several threads log at once. Crashes should still be logged, and after that they should behave as normal crashes. Each shared file should carry its real type. Files should always be closed, and timestamps should be reliable.

Right now `App` registers itself as the default uncaught exception handler in `onCreate`, and `uncaughtException` only calls `log`. Whatever handler was the default before is thrown away. So a thread that dies from an exception is recorded in the log file, and then nothing else happens. The platform never gets to end the process or report the crash, and the app keeps going with a dead thread. The comment in `onCreate` even presents this as intended. I think logging and then continuing is the wrong trade.

The fix is to chain. Before installing the app's handler, I keep whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in a field. After logging in `uncaughtException`, I pass the same thread and throwable on to it. That handler can be null, so I guard the call. When it is null, the behaviour stays log-only. I'm not going to rethrow or kill the process myself, because the previous handler already knows how the platform wants a crash ended. I'll also rewrite the comment in `onCreate` to describe the new behaviour.

`Now()` falls back to the shared static `formatTime2` below API 26. The comment there already admits `SimpleDateFormat` is not thread-safe. I could build a new formatter on every call or use a ThreadLocal. The smallest change that keeps the existing static is to synchronize on `formatTime2` around the format call. Logging is not hot enough for the contention to matter. The java.time branch doesn't need this, since it builds its own formatter each time.

The file writers in `logWrite`, the CSV export and the PNG export each call `close()` only on the success path. If a write, compress or flush throws, the stream leaks. I'll turn each one into try-with-resources and keep the outer catch blocks as they are. In `logWrite` the content string can be built before the try, so only the writer sits inside it. For the PNG, the reopened `File` used for the size in the message still comes after the stream is closed, which is what that comment relies on.

Every share intent sets `image/jpeg`, which is wrong in all three cases. The log becomes `text/plain`, the CSV becomes `text/csv`, and the chart becomes `image/png`. The chooser can then offer apps that actually handle those types. The URI and the read-grant flags stay unchanged.

The crash chaining is the part that most needs a test. The test should:
- install a capturing default handler before calling `App.getApp().onCreate()`, so the app records it as the previous one;
- throw from a worker thread and join it;
- restore the real default in a finally block;
- assert that the captured throwable has the original message and that the log file contains "UNHANDLED EXCEPTION." followed by that message.

Logging probably only writes when the `opt_is_log` preference is on, so the test should turn that on first. The MIME types and stream closing are simple enough that existing share tests, if they check the intent type, will need their expected values updated. I still need to check which ones do.